In my account's consume and recharge records, a failed page is not reliably retried. If the first recharge records page fails and I pull up before tapping the retry image, the retry fetches the wrong page and page one never appears. Likewise, if a later page fails and I pull up again before retrying, the retry skips ahead and the failed page's records are lost from the list. A pull-up while a page is in a failed state should not move the list forward, so that the retry loads exactly the page that failed.

Right now `onLoadMore` in `RechargeRecordFragment` increments `page` first and only then checks `recordData != null && page <= recordData.all_page`. If the check fails, it calls `refreshLayout.loadMoreFinish(2)`, but `page` has already moved. The existing comment admits the side effect: with `all_page` 3, a pull at page 3 moves `page` to 4. That is harmless only as long as nothing reads `page` afterwards. The retry path does read it, because tapping `loadImage` probably calls `requestRecords()` again with the current `page`.

That is how both reported cases arise. When the first page fails, `recordData` is still null, so a pull-up is refused but still bumps `page` from 1 to 2. The retry then asks for page 2, and page one never arrives. When page 2 fails, `page` already holds 2. A second pull-up passes the old check, since `recordData` exists and 3 is within `all_page`. It bumps `page` to 3 and even fires a request. The retry then fetches page 3, and page 2's records go missing. The `loading` flag seems to stay true while a page is in its failed, retryable state, because the tests wait on it to detect the failure. I still need to confirm exactly where it is set and cleared.

The fix is to move `page++` inside the branch that actually sends a request, and to tighten the guard. The new guard is `recordData != null && !loading && page < recordData.all_page`. Using `page < all_page` before incrementing matches the old `page <= all_page` after incrementing, so the last-page boundary is unchanged: at page 3 of 3 the pull is refused and `page` stays at 3. Adding `!loading` stops a second pull from advancing while a failure is pending. I considered decrementing `page` on failure or in the refused branch instead. That would spread page bookkeeping across the error callback and the pull handler, and it is easy to get wrong when both fire. Advancing only when sending keeps a single point of truth. I will update the comment to say that a pull at page 3 stays at 3.

Edge cases come next. The refused branch must still call `loadMoreFinish(2)` so the footer does not hang. The `!loading` check also drops a pull-up that arrives while a request is in flight, if `loading` covers that state. That is probably fine, since the in-flight request will land anyway. I should check that the retry click and a pull-to-refresh still reset `page` and `loading` the way they did.

A test should pin down both cases through the real UI and backend. In the first case, I sign in with one paid recharge, open records with the server pointed at an unreachable address, and switch to the recharge tab. I wait for `loading`, then pull up with `autoLoad()`, restart the backend and click `loadImage`. Exactly one record should come back, which shows page 1 was fetched. In the second case, I make 31 recharges so there are three pages. I wait for 15 records, break the server and pull up so page 2 fails, restart the backend, and idle the main looper for a second so the footer finishes showing its result. Then I pull up again, idle again, and tap retry. The list should reach 30 and the last request for record type 46 should carry `page` "2".

A helper that walks from the tabs through my account into the recharge records fragment keeps the second test short. The first test needs the server broken before the records screen opens, so it walks the path inline.